Offline use of the question bank only works for the last level opened. If I open Part 1 Hometown and then Part 1 Music and then go offline, Hometown comes up empty, because each fetch throws away what was cached for every other level. Every level a user has visited should still be shown offline, not just the most recent one.

In Part1ContentCallback the success path stores three kinds of data: the JijingPart1Content row, whose id is set to the level number, the JijingPart1ContentItem list, and the JijingPart1GaofenciItem list. Each one is written by calling dbHelper.deleteAll on the whole class and then save. The code comments already say it: the table ends up holding only the latest level. Opening a second level wipes the first. I could avoid deleting at all and rely on save to replace rows by id, but that would leave items in the cache that the server has since dropped for a level. So I'd rather keep the delete and scope it by level. The content row is filtered on "yasiid" and the item and gaofenci tables on "levalnumber". Those column names are odd, and I still need to check that each entity actually fills that column with levelNumber before saving. That check matters most for the gaofenci items.

The same whole-table delete also appears in Part1Page2Callback, Part2ListCallback and Part2ContentCallback. All of them need the same per-level scoping, and dbHelper/dbManager must support a delete with a column filter. The offline test should visit two Part 1 levels in a row before the Part 2 level, then go offline and check that the earlier level still shows.